DetailCardContent's fourth mode needs a restartable action button from CoinScreens, but CoinScreens has none, so that mode cannot render. It should show a button that runs the given action, honours the given enabled state, and carries a standard OK label.

CoinScreens already exposes composer-passing entry points such as MarketsScreen, each wrapping real composable content in runtime.ComposeCall.run together with the composer and changed flags. DetailCardContent's mode 4 restarts into CoinScreens with a different argument order: the changed flags and composer come first, then the click action, a Modifier and an enabled flag. Nothing on that path supplies a label. I will add a static entry point with exactly that order, so the call resolves without reshuffling arguments at the call site. Inside ComposeCall.run it draws a Material3 Button that passes through the modifier and enabled flag and calls onClick.invoke(), ignoring any result. Because no label is passed in, the text comes from the string resource R.string.ok.

The other modes need matching entry points in their own places: ScreenScaffold.itemRow for mode 1, selectableText for mode 3, and MiscUtils.applyKeyHash for the key-hash step. A test should check three things: the button reads the OK string, it is disabled when enabled is false, and a tap calls the action exactly once when it is enabled.